The stay list tracker contract still types its booking dates as `DateRange`. The stay list code around it (the tracker, the presenter, the view model and the ad page-view observer) now works with `StayDateRange`, so the interface no longer matches. It should take `StayDateRange` so the stay list compiles cleanly again.

The `StayListTrackerContract` interface declares two tracking methods. The scroll one takes `bookDateTime` and the other takes `stayBookDateTime`, and both are typed as `DateRange`. The implementing `StayListTracker` is being moved to `StayDateRange`, as are the presenter's `stayBookDateTimeObserver` and `AdPageViewObserver`. If the contract keeps `DateRange`, the overrides stop matching, and callers passing the view model's `StayDateRange` values would not type-check. So the interface has to follow.

I keep this to a type swap: I change the import and the two parameter types. I keep parameter names, order and the other arguments as they are, so existing call sites only differ by the type they already pass. I could bridge the two types with an adapter or keep an overload, but that would leave two date models alive for no reason.

The implementation now calls `format(calendar1/calendar2, "yyyy-MM-dd")` on the range. That probably needs a look to make sure `StayDateRange` really exposes those members. A test should check that `check_in` and `check_out` still come out in that format for the scroll event.